If someone backs out of the welcome screen before its start-up wait ends, the app still opens the guide, the start-up ad or the main screen a moment later. Leaving the welcome screen should stop that pending hand-off completely, so that no screen appears after the user has already left.

WelcomeActivity schedules a TimerTask with a 1000 ms delay. Inside the task it sleeps before choosing between GuidePageActivity, the stored start-up ad, or the main screen, and then calls finish(). Nothing ties that task to the activity's lifetime. Once the welcome screen is finished or destroyed, the background thread still wakes and calls startActivity. Cancelling the Timer in onDestroy is needed, but it is not enough on its own. Timer.cancel() does not interrupt a task that is already running, so a task caught in its sleep would still go on to start a screen.

So I call cleanTime() from onDestroy. It probably cancels the timer and clears the field, which I still need to confirm. I also make the task check whether timer is null right after its sleep and return early if it is. The field becomes volatile so the timer thread sees the write made on the main thread. The test builds the activity with Robolectric and waits until the task is inside its wait. It then finishes and destroys the activity, waits past the end of the wait, and asserts that the application recorded no started activity.